The conversation background preview fragment does not build against the AndroidX and Glide versions the project uses. Several of its calls and overrides use unclear short names that match nothing in those libraries: the list's layout manager, context and resource lookups, and the Glide request that loads the chosen background. As a result, the background and theme previews cannot be compiled or exercised in tests. The wanted behaviour is unchanged: the sample conversation list should stay fixed and not scroll. The toolbar tint should follow the chosen theme. The selected drawable should become the preview's background once it loads.

The fragment builds a non-scrolling list of sample conversations. It tints the toolbar icons and title according to `backgroundResId`, then asks Glide to load that drawable and set it as the background of the whole preview root, `linearLayout`. The intent is clear, but almost every framework call uses a name I cannot resolve. The import `g.e.a.l` is used as the request type. `NonScrollingLayoutManager` overrides a method called `c()`. The context comes from `S1()` and resources from `Z1()`. The Glide chain casts through `g.a.a.a.n.f`, calls `a_5`, and hands an anonymous `g.e.a.v.k.f` to `request.a(..., null, request.a())`. None of these are the public AndroidX or Glide API, so the file does not compile and the override does nothing.

For the layout manager, I need the real override, `canScrollVertically()`, returning false. That keeps the sample rows fixed, and nested scrolling is already turned off. The constructor currently calls `super(type, reversed)` and drops the context. `LinearLayoutManager`'s public three-argument constructor takes the context, so I pass it through and update the Javadoc, which today says the context is ignored.

For context and resources, `requireContext()` and `getResources()` are the plain Fragment calls. `requireContext()` throws when the fragment is detached, but this code runs inside `onCreateView`, where the fragment is attached. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the tidier choice. I keep the simple form so each theme branch reads like its neighbour in the message preview fragment, which needs the same treatment. The switch itself stays as it is: white maps to black, the six themes map to their colours, and any other id falls into the empty default and leaves the layout's own colours alone.

For the background, I could set the drawable directly with a background-resource call and drop Glide. The code, however, clearly wants an asynchronous Glide load whose result lands in a callback, and the sibling fragment follows the same pattern. So I use `Glide.with(this).load(backgroundResId)` typed as `RequestBuilder`. I pass a `SimpleTarget` whose `onResourceReady` casts the resource to a `Drawable` and calls `linearLayout.setBackgroundDrawable`. `linearLayout` is not an `ImageView`, so `into(view)` would not fit. The old call passed a null listener and an explicit executor, and plain `into(target)` uses Glide's defaults for both. `SimpleTarget` is deprecated in favour of `CustomTarget`. `CustomTarget` would also force an `onLoadCleared` handler, and clearing the background there would change behaviour, so I stay with `SimpleTarget` and leave its raw types.

Edge cases are few. The background replaces the root's background only once the load completes, so the themed colours appear first and the drawable lands later. The fifth sample row has an empty message line and the last two rows share a drawable, which the adapter should render without trouble. `MessageBackgroundFragment` needs the same import, colour and Glide fixes, and the rest of the project probably needs a look for the same kind of unresolved names.

Tests should run under Robolectric with native graphics. They should call `Glide.tearDown()` after each test, because the Glide singleton outlives each test application. They should check that the list's layout manager reports it cannot scroll vertically. They should check that a theme such as `view_theme_3` tints the icons and title with its colour. After waiting for Glide's callback, they should check that the preview root's background is the drawable loaded for `backgroundResId`. A white background should yield black tint, and an unknown id should leave the colours untouched.